When you open a folder on an H device disk in the "all files" screen, the file list has no title bar and no actions. Users cannot go back from the bar, see the folder title, make a new folder or change the sort. Once they long-press to select items, they get no select header with cancel, a count and select-all. They also get no operation bar to copy, move, download or reach more actions. The screen needs these header and action areas so users can manage a disk's files in place. The new-folder action should stay hidden on read-only disks.

Right now the binding implementation for the file items layout maps only ten views, indices 0 through 9. Index 0 is the root LinearLayout. The other nine are the fast scroller, the load-tip views, the reload text, the SuperSwipeRefreshLayout and the RecyclerView. mapBindings is called with a count of 10, and the private constructor hands those nine typed views up to the abstract FileItemsFragmentBinding. The fragment therefore has no handles on any header or operation widget. The layout's new title header, select header and operation bar can't be wired from Kotlin until the binding exposes them.

I'm extending the layout with three groups. The first is a title header, ll_title_header, holding back, tv_title, tv_new_folder and tv_sort. The second is a select header, ll_select_header, holding tv_cancel, tv_select_count and tv_select. The third is an operation bar, ll_operation, holding tv_copy, tv_move, tv_download and tv_more. In the impl, each id gets the next free index from 10 to 23 in sViewsWithIds, and the mapBindings count goes up to 24. The constructor then passes bindings[10] through bindings[23], cast as LinearLayout, ImageView or TextView to match the layout. The abstract binding gains matching @NonNull fields and constructor parameters in the same order. The order has to agree exactly between the two constructors, or a TextView lands in a LinearLayout parameter and the impl fails to compile. I'm not moving existing indices, because mboundView0 and the first nine views must keep their slots.

I'm keeping plain id lookups through the binding rather than adding variables or expressions to the layout. mDirtyFlags and the empty executeBindings path stay as they are. All the behaviour lives in the fragment: back calls onBackPress, and tv_new_folder is gone when the disk status is DISK_STATUS_ONLY_READ. Cancel and select map to quitEdit and selectAll on the view model. Copy, move, download and more open the location picker or the related dialogs. Switching between the title header and the select header during a selection probably belongs in the fragment's observer; that still needs a look.

The search activity's own ids for its copy, download, move and more buttons are being renamed, probably to avoid clashing with the new ones, so its click switch has to follow. To test, inflate the fragment and check that every new field is non-null and of the right type. Check that tv_new_folder is hidden on a read-only disk. Also check that tapping each button fires its action.